Many findViewById calls across the activities, fragment and adapters still cast their result explicitly, for example to ViewPager or ListView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout, keeping behaviour unchanged.

In MainActivity the ViewPager and the ListView for more apps are fetched with findViewById and cast by hand. The same pattern shows up in BaseActivity, StartActivity, MoreAdapter, AppRate, FragPage and ListRingtoneAdapter's holders. findViewById on both Activity and View is now generic, probably from the compile SDK level the project builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I'm removing the casts rather than suppressing the warning, because the inferred type does the same checked cast at runtime. A wrong view type still fails with ClassCastException where the value is assigned.

One case stays as it is. The SmartTabLayout call sits inside an expression, with no variable to infer from, so that cast is still needed. Nothing else changes. A build plus the existing screens opening, tabs paging and the more-apps list responding to clicks is enough to confirm it.